ShelfDefinition's hashCode and toString depend on helpers that the project no longer provides, so the class, and everything that uses it, no longer builds. That blocks the data-layer tests, which run through the app's container. It should compile again against the project's current shared helpers. Its hash values and its "ShelfDefinition(id=…, …, useTrending=…)" text should stay exactly as they are today.

Right now hashCode folds eyebrow and title through HashCodes.addHash from the hashing package. toString closes its StringBuilder chain with StringFormats.finish, passing the builder, useTrending and ")". Neither of those resolves any more. The app.dispatch StringFormats class only has hashWithInt, hashWithString and appendIntAndFinish. I'm rewiring the calls, not rewriting the methods. hashWithString takes (acc, multiplier, text) and computes (acc + text.hashCode()) * multiplier, the same argument order addHash had here. So the nesting stays as it is, and the mode, shelf, provider and later fields stay folded with 0 for null, as the comment says.

For the tail of toString, appendIntAndFinish takes an int, so I'm calling DataClassHelpers.appendStringAndFinish from the support package instead. I still need to check that its signature accepts whatever type useTrending has. hashWithString calls text.hashCode() with no null check, so this relies on eyebrow and title never being null. That's probably true, since only the later fields get null handling, but I'll confirm it. A test should check that two equal definitions give the same hashCode, that changing an optional field from null to a value changes it, and that toString gives the exact expected text.